RecommendLockAppConfig still refers to the old helper classes JsonUtils, PreferenceStore and Logger. The surrounding codebase is moving to their renamed counterparts: the Gson provider, the preference facade and the app logger. Until this class follows, it is out of step with the rest of the project. The recommended lock-app list must keep being read and saved exactly as it is today.

RecommendLockAppConfig keeps the recommended lock-app list as a JSON string under the preference key "xl_rcmd_lock_apps". getRecommendList reads that string and parses it with Gson into a List<String>, swallowing any Throwable. save serialises the list, logs it under the "lock_app" tag when logging is enabled, and writes it back. Every step goes through JsonUtils, PreferenceStore and Logger. The neighbouring code I'm touching already uses AppLog, for example in LockAppPermissionsDialog and LockAppsFragment. The new AppNameRepository imports this class, so it has to compile against the renamed helpers.

The job is a straight swap of imports and call sites. The key string, the TypeToken, the try/catch, the fallback path when the list is null or empty, and the guarded debug log all stay as they are. I'm deliberately not reworking the error handling or the storage format here, because that would mix behaviour changes into a rename. I still need to confirm that PreferenceFacade exposes getInstance with getString and putString, that GsonProvider has getGson, and that AppLog has enabled and debug, each with the same signatures. A test should pin down that save followed by getRecommendList returns the same list, and that an empty or malformed stored value still ends up on the fallback path.